On both the car-publish form and the buy-request form, picking the spec a second time blanks the shown model, yet the form still submits the earlier brand, series and model. The model should really be cleared, so sending is refused until a model is picked again.

In SendCarActivity and CommissionedBuyCar, the result handler for the spec picker counts calls. From the second call on, it empties the model text view. The fields that actually get sent stay as they were: brandName, brandID, audiName, audiID, modelName and MID. So a model chosen for the old spec still goes out, even though the screen shows nothing. I will null those six fields at the same point where the text is cleared. I could make the send check look at the text view instead, but the fields are what get posted, so clearing them keeps the state honest. Then the existing completeness check should probably refuse with "请填写完整！".

In CarPublishTest, after the photos, I will pick the spec again and check that the model text is empty. Then I will check that sending shows that toast, pick the model again, and send. FindCarTest needs the same sequence. The brand, series and model picker chain is repeated, so I will move it into a shared helper in AppTest.